The customer app's Robolectric tests reach across each other's classes for shared helpers. Logging in a user, opening the Me tab, calling the API, placing an order and picking a server record are each written in one test class and statically imported by the others, and some are copied several times with small differences. This couples the test classes and lets the copies drift apart. Every test should use one common set of these helpers so each class stands on its own.

Right now AfterSalesTest statically imports user from AccountTest, meTab from MeTabTest, and api, map and order from OrdersTest. OrdersTest owns the HTTP api call, the order-placing helper and an unchecked map(list, i) cast. AccountTest has its own user lookup and an instance meTab built on an ActivityController. MeTabTest and FavouritesTest each keep a separate static meTab, and the two differ: one waits for start data, the other idles 300 instead of 100. MeTabTest even builds fake orders by reflecting on the server's map type. I plan to move all of these into the shared AppTest base. There, api, order, user and meTab live once, and one record helper replaces map, taking either an index or a key/value lookup, so od in OrdersTest becomes a single call.

In this file that means dropping the cross-class imports and letting only() call record(list, 0). The detail and row imports still come from OrdersTest for now. The other test classes change in the same way. MeTabTest places real orders with order("101", "10101", 2, state) in place of addOrder. AccountTest passes its own controller to a meTab overload. The test suite itself is the check: every existing test should compile and pass against the shared helpers. That matters most where meTab's wait and idle timing used to differ between classes.